When sign-in fails, the art coin mission screen sends the user to the auth screen with a bare 22 as both the source and target arguments. Nobody can tell what that number means without looking it up. The call should name the screen it stands for, the way the other auth hand-offs across the app are being updated to do.

Today the signInFail path in ArtCoinMissionFragment checks that the fragment is added and still on artCoinMissionFragment. It then dismisses the busy mask and builds AuthFragmentArgs with the literal 22 for both of the first two builder arguments. The meaning of 22 lives only in whatever code reads those arguments. It is easy to mistype, and it can drift silently if the numbering changes. The other fragments use other literals: 6 for member, 8 for seat bindings, 19 for order, 25 for verify phone, 1 and 4 for cart and program list. Those are being replaced with named values on CoreSharedHelper, so this screen should use a named art coin mission value from the same place rather than a constant local to this class.

This file already imports CoreSharedHelper.ServerErrorCode, but that does not bring the outer class into scope, so it also needs an import of CoreSharedHelper itself. The named value has to equal 22 so that the auth screen routes back here exactly as before. The navigation action, the destination check and the null third argument stay as they are. A test should pin down that the bundle passed to action_artCoinMissionFragment_to_authFragment still carries 22 for both arguments.